When a screen that is waiting for a location fix is left, the lookup keeps going. GPS updates stay on, and either a later fix or the fallback timeout still runs against a fragment that has no activity any more. Only a broad catch keeps the timeout from crashing. Leaving the screen should end every pending location lookup cleanly. The loading dialog also always shows the generic loading text instead of the message the caller passes. And when a cached location is used right away, the "finished getting location" step runs even though no wait ever started.

Right now `onDetach` cancels the async tasks, but nothing stops the location work that `executeLocationAwareMethod` starts. That method registers a `LocationListener` with `host.startPeriodicUpdates` and posts a timeout `Runnable` on `handler`. The listener only unregisters itself when a fix arrives. The timeout only stops the listener when it fires. If the user leaves first, updates keep coming in. The listener's `onLocationChanged` then calls `getActivity().getPreferences(0)` on a detached fragment. The timeout does the same, and its only protection is the `try/catch` that its comment mentions. That leaves a running GPS subscription and work queued against a null activity.

My fix is to keep a list of listeners that are still waiting for a fix. In `onDetach` I call `host.stopPeriodicUpdates` on each one, clear the list, and call `handler.removeCallbacksAndMessages(null)`, which drops every pending timeout in one call. I could track each `Runnable` separately, but `handler` is private to this fragment and used for these timeouts, so clearing it is simpler. I still need to check that nothing else posts to it and expects to outlive a detach. The list has to stay accurate. The listener removes itself when it stops after its first fix, and the timeout removes `ll` when it stops it. Otherwise `onDetach` would call stop a second time on listeners that are already stopped. That is probably harmless, but the list would keep growing. Since the timeout can no longer run after a detach, I'll update its comment. I'll leave the catch in place as a general safeguard.

Two smaller fixes go in as well. The loading dialog helper receives `msg` but passes the hard-coded `R.string.misc_loading` to `LoadingFragment.getInstance`, so callers never see their own text. I'll pass `msg` through. In the cached-location early return, `onGettingLocationFinished()` is called even though, as far as I can tell, that branch never starts any waiting state. So it ends something that was never begun, and it probably closes a dialog the caller still wants open. I'll remove that call. The timeout path keeps its own call. I still need to confirm that nothing else depended on the call in the cached path.

For tests, I want three checks. Detaching while a lookup is pending should leave no active listener on the host and no pending timeout, and a fix delivered afterwards should not touch the activity. A fix that arrives normally should empty the listener list. A timeout that fires should do the same. I also want to check that the loading dialog shows the message it was given.